Several list screens, including the paid news list, still use the old pull-to-refresh library package and its cryptic single-letter calls on the refresh layout, with a separate refresh event type in the listener signatures. This blocks the move to the current SmartRefreshLayout release and makes the refresh handling hard to read or change. The paid news list should run on the current library's package and readable API and behave as before: pull-to-refresh and load-more both work, the spinners stop when a page arrives, and load-more follows whether more pages exist.

Right now `PaidNewsListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and its `onRefresh` and `onLoadMore` handlers take a `refresh.RefreshEvent`. When a news response arrives whose `fromPage` matches `pageKey`, it hides `loadingView` and calls `r()` and `h()` on `swipeRefresh`. On success it calls `G(event.hasNext)`. Nothing about what these names do is clear from the code. Only the context tells me they finish refreshing, finish loading more, and switch load-more on or off.

The fix is to move to `com.scwang.smart.refresh.layout` and use its named methods. `r()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `G` becomes `setEnableLoadMore`. The handlers take the library's `RefreshLayout`, which is what its refresh and load-more listener interfaces pass in. I'm keeping the argument-free `finishRefresh()` here, not the `finishRefresh(true)` used elsewhere, so the call stays one-for-one with what is there now.

The other fragments on this layout need the same treatment, and they belong in the same change. Their layout XML probably references the old class name and needs checking, as does the Gradle dependency. The place where this fragment registers its handlers also needs a look, so that refresh goes to `onRefresh` and load-more to `onLoadMore`.

A test should pin down the following:
- A matching response stops both the refresh and the load-more indicators.
- Load-more is enabled exactly when `hasNext` is true.
- A response for a different `pageKey` leaves the view untouched.
- A failed load still stops the indicators but does not recompute the empty state.